The fragments in the app all call HttpTask with a bare 0 or 1 for the HTTP method. To know whether a call is a GET or a POST, a reader has to know that 0 means GET and 1 means POST. That makes login, signup, phone activation, cart sync and address loading hard to review, and easy to get wrong when a new call is written. The calls should state their method in a form people can read, with every request keeping exactly the method it uses today.

In this fragment there are five HttpTask calls, and each passes the method as an integer literal. The activate-by-phone call, the signup SMS call and the login call pass 1 and send form parameters. syncCart and loadAddress pass 0, build their URL from the stored user_id, and send no parameters. The code works, but the meaning of 0 and 1 is implied. Going by the parameter shapes, POST for forms and GET for URL-only calls, 0 almost certainly means GET and 1 POST. That matches Volley's Request.Method.GET and Request.Method.POST, and HttpTask probably passes the value straight into a Volley request. I still need to confirm that before relying on it.

The fix is to pass Volley's own Request.Method constants. One option is to define constants local to HttpTask, but the numbers it takes already are Volley's method codes, so a parallel set would be a second name for the same values that could drift. Reusing Request.Method ties each call site to the values the library expects. It only costs an import of com.android.volley.Request in each fragment.

The key edge case is getting a mapping wrong. Each call has to keep its current method. A literal 1 must become POST, never PUT or something similar, and a literal 0 must become GET. There is no other value in this file, but other fragments still need a check for any 2 or 3 that would map to PUT or DELETE. The same change has to go through the sibling fragments too: CategoryFragment, LoginFragment, AddressFragment and HomeFragment1. I also need to make sure no other class named Request is imported in those files, or the new import will clash.

For testing, behaviour should not change at all. A useful check is to assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. That locks in that these are the values the literals stood for. Then I run the signup, activation, login, cart sync and address flows once to confirm each request still goes out with the same verb.